The members injector for QRCodePayActivity still uses the interim PrintManager2 type for its print-manager provider, constructor parameter and injectPrintManager method. The project is settling on PrintManager as the single print-manager type, and the other activity injectors are moving with it. This injector has to match what QRCodePayActivity.printManager declares, or the activity will not compile or wire correctly.

Right now QRCodePayActivityMembersInjector imports PrintManager2 and uses it in three places: the printManagerProvider field, the third constructor argument, and the parameter of the static injectPrintManager method, which writes straight to activity.printManager. Because that is a direct field assignment, the parameter type has to be assignable to whatever type the activity field has. If the activity field moves to PrintManager and this class keeps PrintManager2, the build probably breaks. The same rename is going through PayStatusActivity, PrintSettingActivity, LabelTemplateSettingActivity and the more-setting injector, so leaving this one out would split the codebase across two print types. I could keep PrintManager2 as an alias or subclass, but that just carries the transitional name along, so I'm doing a plain type swap.

Nothing in the injection logic changes. The presenter and corporation-manager providers stay as they are, and injectCorporationManager still takes CorporationManager. The things I still need to check are that QRCodePayActivity.printManager is declared as PrintManager, that whatever builds this injector supplies a Provider<PrintManager>, and that no remaining code still refers to PrintManager2. A test should inject a QRCodePayActivity and confirm that printManager ends up as the PrintManager instance the component provides.